When the shortcut-connection matrix panel reopens with a remembered "show all" choice, the check box shows the restored state but the table still uses its own show-all value. The table should match the restored check box from the start, so that what is displayed agrees with the option shown.

In getShowAllCheckBoxRow, when bLastCalledState is non-null, I call m_showAllCheckBox.setSelected with it before the change listener is attached. Because of that ordering, the restore never reaches stateChanged, and so the table's setShowAll is never called. The check box says one thing while m_table keeps whatever it had. The deletion panel has the same pattern, and I am fixing both the same way.

I could attach the listener first so that setSelected fires it. That would run any other work in stateChanged during construction, though, and I would rather not fire it there. Instead, inside the same null check, I push the restored value straight to m_table.setShowAll, and I brace the block so the two calls stay together. When bLastCalledState is null, nothing changes. This relies on m_table already existing when the row is built, which probably holds but still needs a look. A test should restore both true and false and check that the table's show-all value matches the check box without any toggle.